The info tab still loads its page over plain http, both when the tab first opens and each time it is shown again. Newer Android versions probably block or flag plain-http traffic by default, so the page may fail to load. The info tab should load the page over https every time.

InfoFragment calls mWebView.loadUrl with the same hard-coded http address in two places. One is the initial setup branch, where zoom and scroll bars are turned off before the load. The other is onHiddenChanged, which reloads the page whenever the tab becomes visible. Changing only one would leave the tab flipping between schemes depending on how it is reached, so both literals must switch to https. I could pull the address into a shared constant, since it is duplicated. For now I am keeping the edit to the two literals so the change stays small and easy to review.

Other code still needs checking. The WebViewClient's shouldOverrideUrlLoading decides whether a link stays in the WebView or goes out through an ACTION_VIEW intent. If that check compares against an http prefix, in-app pages like help.html would start opening outside the app. It should be checked and aligned with the new scheme. The navigation test should confirm that getLastLoadedUrl reports the https info page. It should also confirm that an https help link loads inside the WebView while a YouTube link still starts an outside activity.